The error handler's JavaScript error list and its public getter are misspelled as "javascrip". Every caller has to copy the typo, and that makes the API awkward to find and easy to get wrong. The accessor should be spelled `getJavascriptExceptions` and all call sites should compile against it.

In ErrorHandler, the field holding JavaScript errors is named `javascripExceptions` and the getter is `getJavascripExceptions`. Its counterpart is spelled correctly: `systemExceptions` with `getSystemExceptions`, and the append method is already `appendJavascriptError`. I am renaming the field and the getter together, and updating the `add` call inside the synchronized `appendJavascriptError`. The behaviour does not change: the getter still returns the backing list itself, and only the append methods hold the lock.

The public getter is changing name, so every caller has to change with it. AuditLogActivity uses it in two places, once to fill the on-screen log and once to build the email body. I am also fixing the local variable `javcaScripErrors` there. AuditLogTest calls the getter too. I am not keeping a deprecated alias. The callers are probably all inside the project, so an alias would only keep the misspelling alive. Compiling is enough to confirm nothing was missed. The existing test assertions on the JavaScript list's size and message should still pass without edits.